The deferred row runnable in the contacts adapter package only works with one specific inner callback of the contacts adapter, and it reaches through that callback into a listener method with an unclear name. It should simply refresh the stored row on any RecyclerView adapter, so it can be reused.

Today ContactsItemRunnable stores a ContactsRecyclerAdapter$1 instance and a position. When it runs, it calls callback.adapter.listener.h(position). That ties the class to a single inner type and to a chain of fields on it, and the name h says nothing about what happens to the row. What the deferred call probably needs is a redraw of one item. So I'll widen the field and constructor to RecyclerView.Adapter<?> and have run() call notifyItemChanged(position). That is the standard per-row refresh, and the FAQ adapter already uses it for its expand and collapse toggle. It also doesn't care which adapter subclass is involved.

Every place that builds this runnable from the $1 instance still needs a look. Each one has to pass the adapter itself. I also need to check that nothing relied on the listener's h side effect beyond the refresh. Because run() happens later, the stored position can be stale by then, so callers should capture a current position. A test should confirm that run() calls notifyItemChanged on the given adapter with exactly the stored position.